In the order list adapter, the current-price text is set by prepending an empty string to the formatted price. This concatenation adds nothing and makes the code noisier than the old-price line. The wanted outcome is simpler code with the same displayed price in both branches.

In the discount branch, MyOrderListAdapter sets mTv_order_now_price to an empty string plus the result of formatting originalPrice plus privilegePrice. In the else branch it does the same with originalPrice alone. mDecimalFormat.format already returns a String, so the leading empty string does nothing. It only builds an extra concatenation and reads like a leftover, possibly once meant for a currency prefix. The old-price line uses " ¥" deliberately, so it stays as it is.

I'll pass the formatted string straight to setText in both branches. I won't switch to String.valueOf or add a prefix, because either could change what the user sees, and this is purely a cleanup. The shown text stays the same. A test would check that for discounted and plain orders, the now-price TextView shows exactly the DecimalFormat output with no extra characters.